The level-completion timers build their preference keys through a helper called `e_2.a(...)`. That name says nothing about what it does. Anyone reading how the "Level_done_", "Level_Number_" and "skip_Lev_Number_" keys are assembled has to look up the helper first. The helper should get a descriptive name, and every call site should follow, with no change to the keys it produces.

Each of these timers, including WinLevelTimer, passes a bare string prefix such as "Level_done_" to `e_2.a`. It then hands the result to the preference helpers like `AmountFormatter.savePreference`, `PrefWriter2.putFlag` and `PrefBooleanReader.readPref`. These append the level code or number and then write or read a flag. From the call sites, `a` probably just starts a builder seeded with the prefix. But the class name `e_2` and the method name `a` are opaque, so the code that decides whether coins are paid on a first completion is hard to follow. I'll rename the class to `PrefixBuilder` and the method to `start`. That tells the reader it begins a key from a prefix.

This is a pure rename. The prefix strings and the arguments stay exactly as they are. The stored keys must not change, or saved progress and reward flags would be lost. Every file that imports `androidx.activity.e_2`, or calls it fully qualified, needs updating. That covers the other timers too, and I should search the project for remaining references. A test should confirm that the keys built for a given level are identical before and after, and that the project still compiles.